The activity model classes, such as `Vomiting`, expose PascalCase property names like `CreatedBy` and `PetId`. This clashes with Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase properties, while the JSON exchanged with the backend stays byte-for-byte the same so that existing API calls keep working.

Right now `Vomiting` declares its constructor properties with the exact names of the backend's JSON keys: `CreatedBy`, `IsDeleted`, `PetActivityId`, `VomitingNotes`, `DeviceId` and so on. The wire format probably relies on that naming, since the model is presumably serialized by field name. I can't simply rename the properties, because the keys would change and the server would stop recognising them. So I rename each one to camelCase and annotate it with Gson's `@SerializedName`, carrying the old PascalCase key. The field names and the wire names then no longer depend on each other. `deviceId` stays a nullable `var` defaulting to `UserData.UserInfo.UUID`, which is still evaluated on each construction. `VomitingEntryDate` and `VomitingEntryTime` keep their current names for now.

I apply the same treatment to the sibling models `Feeding`, `Exercise`, `Weight`, `Urination`, `WaterIntake`, `SignsOfillness` and the getallpetdata `Vomiting`. Every Kotlin caller that reads these properties or passes named arguments also needs updating. A test should serialize and deserialize a `Vomiting` with Gson and check that the JSON keys and values match the previous format exactly, including `DeviceId`.